Local variable names across the Android code are hard to read. Examples are a numbered `held0` in `sendOwn`, `res2`, `url4`/`orig4`, a misspelled `hath`, and one-letter fields on `Art`. We want plain, descriptive names so the code reads clearly and is easier to review, with no change in behaviour.

In `sendOwn`, the parsed packet lands in a variable called `held0`. The code returns early when it is null, then uses its `tag` to count willing peers and its `hash` in the returned object. The trailing zero hints at an earlier `held` that no longer exists, and it makes readers look for one. There is only one parse here, so `held` is enough. Renaming it touches only the null check, the `willing` count and the final return. The early-return shape, the `need && willing == 0` guard and the store call stay as they are.

This is one piece of a wider naming cleanup. The same kind of fix applies to `hath` in the parser, `res2` in Camera, `url4`/`orig4` in Push, and `Art`'s `s`/`d` fields, which become `look` and `path`. For `Art`, every `.s` and `.d` use in Cover has to follow, and other callers probably need a look too. Nothing new needs testing beyond the existing `sendOwn` behaviour: a null or invalid packet returns a null hash with zero willing, and a valid one returns its hash unless `need` is set and no peer is willing. The build compiling is the main check.